The background output threads in StatsReporter print "Output thread" once and then fail. Each loop pauses with a wait call that probably runs without holding the monitor. The threads should print every line of their loop, with a short pause between lines. A reporter thread that dies on its first pause gives no useful output.

There are six output loops in StatsReporter. Each one prints "Output thread " plus the counter and then calls this.wait() inside a try that catches only InterruptedException. If the monitor is not held at that point, wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch misses it and the thread ends after the first line. I still need to confirm whether any of these loops sit inside a synchronized block. Even if one does, nothing appears to call notify, so the thread would block forever instead of moving on. The same pattern shows up across many other classes, and one of them even carries the comment "called without holding the monitor".

Wrapping the calls in synchronized(this) would stop the exception, but the loop would then stall with no notifier. What these loops actually need is a timed pause, so I am using Thread.sleep(100) in all six places. Thread.sleep needs no monitor. It still throws InterruptedException, so the existing catch blocks stay valid and nothing else in the loops has to change. A test should start each output thread and check that it prints every iteration up to its loop bound without raising IllegalMonitorStateException.